NetworkStatusFragment still depends on the project-local helpers ViewIds and ContextColors for view IDs and colour lookup. It also reaches the view model through the old ServiceLocator.Companion.getInstance() accessor. The fragment should look up its status text, indicator and layout views through the generated R.id resources, and it should resolve colours with the standard AndroidX helper. It should obtain its NetworkStatusViewModel from the current ServiceLocator entry point. This lets the indirection helpers be retired without changing what the fragment displays.

The fragment observes three LiveData streams from NetworkStatusViewModel: status text, status colour and visibility. For each non-null value it finds a view and updates it. Today those lookups go through ViewIds.statusText, ViewIds.statusIndicator and ViewIds.statusLayout, and the colour resource ID is turned into a colour by ContextColors.getColor. In onActivityCreated the view model comes from ServiceLocator.Companion.getInstance().networkStatusViewModel(this). The neighbouring MediaPlayerFragment is moving to R.id lookups in the same pass, so ViewIds and ContextColors are being phased out and this fragment has to follow.

I'll replace each ViewIds field with the matching R.id entry: statusText, statusIndicator and statusLayout. The layout XML probably already uses those names, but I need to confirm the IDs exist, because a missing one would fail to compile, and one from another layout would only show up at runtime as a null from findViewById. For colours I'll use ContextCompat.getColor, which does the same resource-to-colour resolution as the local wrapper without another project helper. The view model will come from ServiceLocator.INSTANCE.getProvider().createNetworkStatusViewModel(this). I still need to check that the provider exposes that method under that name. Nothing else changes. The null checks, the context-null guard before resolving the colour, observing with getViewLifecycleOwner(), and the onActivityCreated timing after onCreateView all stay as they are.

A test should check that a status string lands in the statusText TextView. It should check that a colour resource ID produces the matching colour on the CircleView, and that a visibility value reaches the statusLayout LinearLayout. It should also confirm that null emissions are ignored and that nothing crashes when the context is gone.